The view binding class for the Privy registration screen does not compile. Its bind method looks up every child view id through `R.ViewId.*`, but view ids in the generated resource class are reached through `R.id`. Because of this, the registration activity cannot be built at all: the register button, birthday calendar, alert compose view, the email, KTP, name and phone fields, the KTP and selfie file pickers, and the title and terms text views never resolve. The binding should compile and find each of these views by its layout id.

Right now `bind` in `ActivityPrivyRegistrationBinding` walks the required child views one by one. For each it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out of the labeled `missingId` block so the error names the earliest missing view. That flow is fine. What is broken is where the ids come from. Every lookup reads `R.ViewId.<name>`, and view ids in the generated R class sit under the nested `id` class, so none of these references resolve and the file cannot compile.

The fix is to swap `R.ViewId` for `R.id` in each assignment, from `buttonRegister` through `tvTitle`, and leave everything else alone. The declared types, the lookup order, and the break-on-null check stay as they are. I could add an import alias or a helper that maps names to ids, but that would be a new indirection in a binding class that is supposed to look like every other one. The standard `R.id` reference is what the rest of the code probably expects. I still need to search the file for any other `R.ViewId` uses outside this block, for example in later checks or in the missing-id error path after the label, and fix those the same way. I also need to confirm each of these ids really exists in the layout XML under the same name.

For verification, the main check is that the module compiles. After that, a binding test that inflates the layout should get a non-null binding with every field filled in. Removing one view from a test layout should produce a NullPointerException whose message names that view's resource entry. That proves the ids now map to the real layout entries.